The choose-delivery-method screen's location-on-error flow does not do its job. After the user grants location permission, the last known position is stored in a fragment field and goes no further: it never reaches the view model as the pickup location. When no fix is cached, the old value is silently kept. The screen also calls its own keyboard and settings helpers instead of the shared view helpers the rest of the app is moving to. The wanted outcome: the best available position becomes the pickup location, and the screen uses the shared helpers.

Here is what the fragment does today. When the view model reports a location error, the fragment calls requestLocationPermission(true). On grant, it starts updates through updateLocation(). Because moveToLastLocation is set, it also attaches an inline OnSuccessListener to fusedLocationClient.lastLocation on TaskExecutors.MAIN_THREAD. That listener only writes selectedLatLng. If lastLocation comes back null, it logs "Location is null" and leaves selectedLatLng unchanged. So the permission dance ends with a coordinate in a fragment property, and probably nothing hands it on to the view model. The comment above the error observer even describes that as the intent.

I want the completion of lastLocation to drive the result. I'll attach an addOnCompleteListener with a dedicated LastLocationListener that takes the fragment. It can then push the position into the view model as the pickup location. When lastLocation is null, it falls back to whatever the location updates callback last produced. I'm renaming selectedLatLng to currentLocation, because it now holds the latest position from the updates rather than a user selection. I'm marking it @JvmField so the listener and LocationUpdateCallback can read and write it as a plain field. I should still check how those two classes access it.

Edge cases. The fallback can itself be null when the updates callback hasn't fired yet. In that case the listener must not hand a null pickup location to the view model, and the comment should say plainly that the value may still be null. addOnCompleteListener also fires on failure and cancellation, not only on success. The listener therefore has to check the task's success before reading the result, or it will throw. The listener holds the fragment, so it has to tolerate the view being gone by the time the task completes.

Along the same lines, I'm moving the data calls out of the fragment and view model into small callable coroutine classes: GetDeliveryAddressesCoroutine for the address load and SendPrescriptionCoroutine for the prescription send. Each is invoked inside the same viewModelScope and lifecycleScope launches as before, so cancellation behaviour stays where it was. activity.hideKeyboard() becomes the shared Fragment-level hideKeyboard() from common.binding, and context?.openSettings() becomes openAppSettings(). The Java LocationPermissionListener is being pointed at the same BindingAdapters helpers. I'm also adding a private Fragment.showPositiveDialog for a one-button alert, where a title of 0 means no title. Keeping it file-private avoids growing the shared helper surface for a single screen.

Other places need a look. Anything else that referenced selectedLatLng, the old view model getDeliveryAddresses and sendPrescription methods, or the old keyboard and settings extensions has to move to the new names, or the build will break. The now-unused OnSuccessListener and TaskExecutors imports go away. I should check that HiltChooseDeliveryMethodFragment and ChooseDeliveryMethodFragmentArgs resolve from app.deliverymethod once imported explicitly. The snackbar's settings action should still open the app's settings page.

A test should pin down three things. First, when the error event fires and permission is granted with a cached lastLocation, the view model receives that coordinate as the pickup location. Second, when lastLocation is null but currentLocation was set by the updates callback, the view model receives currentLocation instead. Third, when both are null, nothing is set and nothing crashes. A failed lastLocation task should be covered as well. A separate check on the permanently denied path should confirm the settings action opens application settings.